The gradient fill model carries a "scaled" flag that nothing meaningful depends on. The PPTX reader copies it from the linear shade properties. The PPT reader and path gradients always pass false. The flag should go from the model so gradient fills hold only data that consumers actually use.

GradientFill currently stores colors, positions, a tile setting, an angle, and a boolean scaled exposed through getScaled(). Its constructor is fed from three places. PptxReader passes linear != null && linear.getScaled(). PptReader's case 7 passes a hard-coded false. PathGradientFill's constructor also passes false, along with a null angle. So two of the three producers carry no information, and the one that does is probably never consulted. I still need to search the project for getScaled() callers, such as renderers or writers, before dropping it. I prefer removing the field over keeping it and documenting it, because a flag that is mostly constant invites wrong assumptions.

Removing the field means shrinking the constructor to four parameters and deleting the getter. It also means updating PptxReader, PptReader and PathGradientFill to the new signature. In PptxReader the null check on linear still matters for the angle. Tests should pin down that PPTX linear gradients still come through with the right angle and colors, and that a missing lin element still yields angle 0.